When the profile screen refreshes wallet balances, the loaded balances are not turned into the right result, and nothing is told when the refresh finishes. The screen should show the correct balances and react once the refresh completes, such as leaving its loading state.

Today, when the wallet refresh runs, BaseProfileFragment takes appState.settings.loadWalletBalances() and wraps it in an e_2 with a RequestMapper built from the selector 12. It then chains it through the balance source and error handling and subscribes with ErrorAction(18, errorReporter) and Functions.EMPTY_ACTION. The integer seems to choose which mapping RequestMapper applies. Selector 12 probably does not belong to a WalletBalances request. I think the right one is 2, but I still need to confirm that case in RequestMapper. The EMPTY_ACTION means a successful finish is silently dropped. Errors still reach the analytics reporter, but the fragment never learns that the refresh finished.

I am changing only the selector and the completion callback, and keeping the rest of the chain as it is. The errors keep going through ErrorAction(18, …). The completion action, completion, has to exist in this scope, so I need to check where it is defined and that it is safe to run more than once. That matters because the earlier subscription in walletSlot is released before the new one is stored. A test should check two things: the balances come out mapped as expected, and the completion action runs exactly once when a refresh succeeds and not when it fails.